QuotationAdapter and its diff callback override methods with the one-letter names a() and b() and call d(), not RecyclerView's and DiffUtil's documented API. That makes the overrides hard to read and to check. The class should use the standard callback and notify names, like the other adapters being brought in line.

Today setItems clears and refills items, then calls d(). The diff callback inside QuotationAdapter overrides a() and b() twice each, split only by arity. A reader has to infer from the bodies that the no-argument a() gives the new list's size and b() the old one's. Likewise a(int, int) is the full-equality check and b(int, int) the item-identity check by view type. I rename them to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame, and d() to notifyDataSetChanged. This matches what RoomDiffCallback, CartDiffCallback and the search adapters are moving to.

The logic itself stays as it is. The Objects.equals content check still treats two null entries as equal, and the view-type identity comparison is unchanged. The pairing of the overloads is the risky part. If I swap a and b, the diff silently mixes up identity and contents, or the old and new sizes. A test should feed known old and new lists and check that each size method returns its own list's size. It should also check that equal items with different content count as the same item but as changed.